The deposit-payment screen no longer fits the shared fragment base class. The base class now hands fragments their launch arguments under a different member name and has renamed the hook that decides whether the title bar appears. The deposit fragment still uses the old names, so it is out of step with the other screens and probably fails to build. It should read its order, goods, shipper and money values and show its title bar through the current base-class API. The behaviour users see must stay exactly the same.

Right now DepositeFragment reads everything passed in through a field called bundle. In initData it checks for "orderId" to set hasOrder and pull paramStr and orderId. In submitDeposit it fills DepositeRequestParam with goodsId, shipperId and, when amount is positive, money. It also parses money for display. It overrides isActionBarShown to return true. The base fragment seems to have moved to a field named arguments and a hook named isTitleBarEnabled. Other fragments are being moved the same way: JuBaoFragment and OrderDetailFragment now read from arguments, and calls like dismissLoading and launchActivity are becoming hideLoading and openActivity. This fragment needs the same treatment.

I'm only renaming things, with no local alias and no extra null handling, so the logic stays exactly as it was. That includes the old edge cases. If arguments were ever null, the containsKey call would throw, just as it did with bundle. Double.parseDouble on a missing "money" value still fails the same way. JuBaoFragment checks arguments for null, and this screen doesn't. Whether it should is a separate question that I'm leaving open here. Renaming the override matters most. If the base class no longer declares isActionBarShown, the @Override annotation stops compilation. If I just deleted the override, the title bar would silently fall back to whatever the base class defaults to.

I still need to search this fragment for any leftover base-class names, such as dismissLoading or launchActivity, that fall outside the parts I've changed. To test, I'll open the deposit screen with and without an orderId. I'll check that the title bar shows, that the amount display switches between moneyOther and moneyMine depending on amount, and that the submitted request carries the goodsId, shipperId and money that were passed in.